The CurrentStateEventEntity Realm proxy is hard to read and maintain. It calls the Realm internals through short names whose meaning is unclear (Property.a, context.c, Table.x and u, realm.n.c, schema.f.a and the like). It builds its toString through helpers scattered across unrelated packages. Its column-info class is named CurrentStateEventColumnInfo, unlike the other proxies, which use the full entity name. I want this proxy to read like the other proxies, with descriptive internal API names and one shared string helper. Schema, persistence, equality and toString behaviour must stay exactly as they are.

Right now the proxy works, but almost every call into Realm goes through a name that tells me nothing. The schema block calls Property.a and reads schemaInfo.a. realm$injectObjectContext copies context.c into columnInfo and context.a, b, d and e into proxyState. The setters write through Table.x and Table.u. The root getter calls realm.I and the root setter calls w0. insert and insertAll reach the table through realm.v.j and table.a_5. They fetch column info through schema.f.a and compare paths with realm.n.c. toString checks RealmObject.V6. For each one I can only tell what it means from where it sits: its arguments and the comments around it. That makes reviewing this file slow, and it makes comparing it with the other proxies harder than it should be.

The fix is a rename, not a redesign. Each unclear call maps onto the descriptive API that the other proxies, such as UserEntityProxy, ReferencesAggregatedSummaryEntityRealmProxy and EventInsertEntityRealmProxy, already use:
- convertFromRealmFieldType and getNativePtr in the schema block.
- getObjectSchemaInfo and getMaxColumnIndex in the column-info constructor.
- context.realm, row, columnInfo, acceptDefaultValue and excludeFields in realm$injectObjectContext.
- setString and setLink for the writes, get for loading the linked EventEntity, and copyToRealm for an unmanaged root.
- schema.getTable, table.nativePtr, checkIndices and columnIndices.getColumnInfo in insert and insertAll.
- configuration.canonicalPath and getTable().getName() in equals and hashCode.

I keep every argument, flag and order exactly as it is. That includes the nullable and indexed flags on the five persisted properties and the "EventEntity" link target.

I also rename the nested class to CurrentStateEventEntityColumnInfo so it follows the EntityName plus ColumnInfo pattern. I could leave the old name and only fix the calls, but then this proxy would be the one that differs. The rename touches the class, its constructor, the casts in copy(), the cast in realm$injectObjectContext, the columnInfo field and the casts in insert and insertAll. Any other code that refers to CurrentStateEventEntityRealmProxy.CurrentStateEventColumnInfo also has to change; the module mediator probably does, and I need to check it.

For toString there are three helpers in unrelated places: b_2.a from an android.support package, ProxyStringUtils.append from app.coroutine, and ProxyStringHelper.appendToString from strings. I'm replacing all three with StringAppender from app.util.text, which UserEntityProxy already imports, using its create, appendAll and build methods. The output has to stay exactly the same:
- "CurrentStateEventEntity = proxy[" followed by each field in braces, separated by commas.
- root printed only as "EventEntity" or "null".
- The closing "}" and "]".

I have to confirm that those three StringAppender methods behave exactly like the helpers they replace.

One spot needs real care. In insert and insertAll, the "already managed by this realm" check used to compare n.c on both sides. It will now compare the object's realm.getPath() with this realm's configuration.canonicalPath. That is only equivalent if getPath returns the canonical path, so I need to verify it. If it doesn't, managed objects get copied again. A few comments still mention n.c and w0 after the rename. They are harmless but now stale, and worth tidying up separately.

Tests should pin down that nothing observable changes:
- toString returns the exact same string for a valid object with and without a root, and "Invalid object" for an invalid one.
- equals and hashCode still agree for two proxies of the same row and differ across rows.
- Setting eventId, roomId, type or stateKey to null still throws IllegalArgumentException with the same message.
- Inserting an object already managed by the same realm returns its existing row index without writing anything.
- The schema built in the static block still matches the table, so column lookup by name still resolves all five columns.